The video-editing automation view model has fallen behind the shared data layer. Results now arrive in the common resource wrapper, the clock provider has moved package, and the domain models use new field names for background images, caption words and audio tracks. The sounds source now streams its result. A successful rerender currently does nothing visible. The screen should build against the current models, show errors from the new wrapper, record the new video id when a rerender succeeds, and let the loaded video's schema, images, captions and sounds be taken as the ones being edited. Tests should be able to check and set its state.

Right now the view model expects the old result shapes. It reads errors as `r.error.message`. It treats the subscribed video as non-null. It reads `getSoundsUseCase().music` as a plain value. It calls `rerenderVideoUseCase(currentUuid)` with only the uuid. It passes a template name plus a message to `trackAutomationErrorUseCase`. The companion repository and the other view models now emit `app.resource.Resource` with `Loading`, `Success` and `Error`. In that type `data` and `message` are both nullable. So this file has to follow. I import it under the alias `Result`, which keeps the existing `when` branches readable without renaming every `is Result.X` check. I also move `TimeProvider` to its new `app.clock` package.

The sounds use case now hands back a flow, so I can't just read a property off it. Collecting forever in init would be wrong, because the call site only needs one list to fill `_musicState`. I take the first emission that is not `Loading` and read its `data`, and the existing `?: emptyList()` covers a null payload. If the flow finished without a non-loading value, `first` would throw. The surrounding try probably turns that into the fallback error text, but that still needs a look. In the video subscription, `r.data` is now nullable, so the uuid comparison uses a safe call. One case is worth noting. If a success arrives with null data while a video is already shown, the comparison still differs and the state would be set to a null video. I should decide whether that is acceptable rather than let it slip through.

For rerender, the use case now wants the video's input alongside the uuid. If the loaded video has no input, I return from the launch and don't call it, so nothing changes in `_errorState`. Until now the Success branch was empty. The user triggered a rerender and nothing recorded it. I now store `result.data` as the new `videoUuid`, clear `isLoading` and reset `error`. On error, tracking takes only a message, so I pass `result.message` with "Unknown Error." as the fallback. The state itself keeps the raw, possibly null, message. The tracking call stays in its own launch and try, so tracking failures still don't touch the rerender state.

The model renames are mechanical but have to be exact. `imageTransitionSeries` uses `backgroundImages` instead of `images`, and captions use `words` instead of `captions`. `AudioTrack` is built with `src`, `loop`, `remote`, `speed` and `durationInSeconds`. The volume rounding and the 0.2 fallback stay as they are, and so does `type = "background_music"`. I also rename the `saveVideoSchema` parameter from `it` to `schema`, because `it` as a named parameter is confusing next to lambdas.

The screen also needs a way to take the loaded video as the thing being edited. Today that seeding is scattered or missing. I add small functions. One copies the video's schema into `_baseVisualSchemaState` and its background images into `_images`. Another copies caption words into `_captions`. A suspend wrapper exposes the existing `fetchList` for sounds. The image and caption copies fall back to an empty list when a piece is absent. The alternative was to seed automatically inside the video subscription. That would overwrite edits whenever a new video emission arrives, so explicit calls are the better fit.

I widen several backing flows and use-case properties from private to public so tests can seed and inspect state directly. The sibling view model does the same with `scriptState`. Tests should pin down a few things. A Success rerender stores the returned uuid and clears the error. An Error rerender stores the message and sends "Unknown Error." to tracking when the message is null. Sounds loading skips `Loading` and handles a null list. Seeding images and captions reads `backgroundImages` and `words`. The `AudioTrack` built when music is selected should carry the rounded volume and the music's duration.